Call sites reach the application context through many different NbaApplication accessors: getApplicationContext(), getContext(), context, context(), appContext(), currentContext(), applicationContext() and getAppContext(). The spread makes the code inconsistent and harder to maintain. Every caller should use one uniform way to get the application context.

In BlockUserDeleteCoroutine, each of the three error paths builds an ErrorResponse through ErrorResponse.fromException. They cover the block-user failure, the generic ApiErrorException, and the caught exception, after mapToSpecific if it is an ApiErrorException. All three pass NbaApplication.getApplicationContext(). Other classes do the same job with getContext(), the context property, appContext() and further variants. The behaviour is the same everywhere, but the naming is fragmented, and it is unclear why so many aliases exist. I am settling on a single appContext property on NbaApplication and moving every caller to it. Keeping one of the existing functions, or leaving the old names as deprecated delegates, would leave the ambiguity in place.

Here, all three fromException calls switch to NbaApplication.appContext. The exception arguments and the registrationState posting stay exactly as they are. The same swap is needed in the preferences holders, the view models, the response models, NetworkMonitor and the fragments. I still need to check that appContext is initialised before any eager field reads it, for example in NetworkMonitor and FavoriteToggleHolder. I also need to confirm that no caller of currentContext relied on getting an Activity context. A compile of the whole project should catch any call site left on the old accessors.